The click handler in MixingScene2 names its second parameter `string`. That name does not say it carries the identifier of the tapped sprite, such as "yesButton", "noButton", "rightArrow" or "newTransImg". The handler should read clearly and match the other scenes that are being tidied the same way. Nothing the player sees should change.

Right now `identifyClickButton(TouchEvent, String string)` plays the click sound unless the "soundInfo" preference is 1. It does nothing more on a tap of the "newTransImg" overlay. "yesButton" exits, "noButton" hides the overlay, clears the dialog's modifiers and then hides the dialog, and "rightArrow" builds and shows the next mixture scene. The parameter is named `string`, which says nothing about its role. I rename it `buttonName` and update every comparison in the method. MixingScene4 is getting the identical rename, and other scenes are getting clearer helper and field names, so this keeps the scenes consistent.

This is a local rename inside one method, so callers through the SpriteClickHandler interface are unaffected. Only the signature's parameter name changes, and Java does not bind parameter names across an interface. I check that every use of `string` in the method body is replaced, including all the equals checks, so nothing fails to compile. Behaviour stays identical. A test would only need to confirm that each button name still triggers the same branch.